The search screen tests check the list background by comparing the drawable's colour with the colour resource IDs android.R.color.background_light and background_dark. Those IDs are not colour values, so the checks cannot hold. They should assert the actual light or dark colour the user sees.

SearchTest reads the list background as a ColorDrawable and compares getColor() with android.R.color.background_light. In the bgColor "2" case it compares with background_dark. Those constants are resource identifiers, while getColor() returns a packed ARGB int. The two only match if the app itself wrongly sets the ID as the colour, so the assertion checks the wrong thing. I resolve the expected values through activity.getColor(...). The test then asserts the real light and dark colours, which also covers the preference switching between them.

An alternative is hardcoding ARGB literals. That is brittle across framework themes and SDK levels. Resolving through the same Context the app uses keeps the expectation honest. If the app code was passing the raw ID, that probably needs a look so it resolves the colour too. Otherwise these assertions will fail for the right reason. The other checks in SearchTest stay the same: the count of 111, the "Help Instructions" first item, and the dialog tap.